In FocusNavEditText, pressing the plain D-pad left key moves focus downward instead of to the left. Only the diagonal down-left key currently maps to leftward focus. Left presses should move focus left, as the other arrows move focus in their own direction, so remote and keyboard navigation behaves as users expect.

The key handler in FocusNavEditText turns D-pad key codes into a focus direction. DOWN and RIGHT map to FOCUS_DOWN and FOCUS_RIGHT, but the left case checks KEYCODE_DPAD_DOWN_LEFT, the diagonal code, rather than KEYCODE_DPAD_LEFT. A normal left press therefore matches no case and lands in the default branch, which sends focus down. The comment on that branch even says left is treated as down, so the mismatch is easy to miss. The fix is to switch the case to KEYCODE_DPAD_LEFT and drop the mention of left from the default comment.

Once the case is corrected, DOWN_LEFT is no longer named and falls into the default, so the diagonal now moves focus down. That seems acceptable, since few devices send it. A test should press plain left and check FOCUS_LEFT, and still check that keys not handled by any case go down.